The expert-examination tests set the registration date and end date by scraping the page source for widget ids and firing a raw ZK onChange with an internal date encoding. This duplicates logic, breaks easily when markup changes, and does not exercise the date boxes the way a user does. The dates should be entered in the same way other tests enter them.

Right now each test runs a regex over the page source `exp` to find the uuid that precedes `id:'regDate'`, and in the second test also `endDatebox`. It then calls `b.fire` with a JSON value like "2026.12.6.0.0.0.0" tagged as a Date. The second test wraps this in a loop over a small array of id and day pairs. This ties the tests to the exact shape of ZK's rendered markup and to its wire format for dates. It also repeats work that CrimesTest already handles for other forms. `CrimesTest.select` is already called here for the initiator list, so using the matching date helper from the same class is the natural choice. It avoids writing yet another local helper or keeping the regex.

I replace both blocks with `CrimesTest.typeDate(b, exp, id, text)` calls, giving dates the way a user types them: "06.12.2026" for regDate and "07.12.2026" for endDatebox. These should be the same days the old values encoded. The order stays as before, after the initiator is chosen and before specialists and the purpose are added, so later steps see the same state. Once the loop and the first block are gone, `Matcher` and `Pattern` may have no users left in this class, so I need to check whether their imports are still needed. The tests should still save the record with these dates accepted.